The chat screen (IMActivity) still calls message-specific list methods on its adapter: getData, addMessage and addMessages. The adapter's API now uses generic item names. The screen should build and behave exactly as before: the initial page, older pages above and new messages below.

IMActivity implements ImContract.ImView. showMoreMessages puts an older page at index 0 of the adapter's backing list and notifies one inserted range, so the existing rows keep their order below it. showNewMessage appends one message, scrolls to the end and clears the input. showMessages appends the first page. All three go through adapter methods named for messages. The adapter's list API is probably moving to generic names, so these call sites have to follow the rename or they stop compiling.

I'm keeping each call's meaning exactly. getItems must return the live backing list, not a copy, because addAll(0, models) followed by notifyItemRangeInserted depends on mutating the list the adapter draws from. addItem and addItems should still append and notify the way the old methods did. Any other callers of the old names need the same update. A test should check that older messages land on top in order, and that a new message ends up last with the input cleared.